The FPS counter callback and several other places hold Compose integer and long state through types named M.g0_2 and M.h0_2. They read and write that state through methods called k() and l(). Nobody can tell from these names what the state holds or what the calls do. The code should use the ordinary Compose mutable int and long state types and their named accessors. Behaviour must stay exactly the same.

In the default branch of ListCallback, obj4 is cast to g0_2 and used as a frame counter. Each call bumps it with l(k() + 1). When the count reaches 5, obj3 is cast to h0_2 as the last timestamp. The callback computes fps as 5000 / (now - lastTime.k()), updates FpsState with the value and a trimmed history, then resets the timestamp with l(longValue) and the counter with l(0). The logic is fine. The trouble is that k() and l() mean "get" and "set" only by convention, and the same opaque pair also shows up on the float state, so a reader has nothing to go on.

I am swapping the imports to androidx.compose.runtime.MutableIntState and MutableLongState and using getIntValue/setIntValue and getLongValue/setLongValue. That is a straight rename, not a wrapper. Adding a helper would keep the odd types alive. The casts only hold if the objects passed in are the new types, so LiveScreen has to construct fpsFrames and fpsLastTime as MutableIntState and MutableLongState. SettingsViewModel, PlayerViewModel and SettingOptions have to move together with it, including the float state's k() becoming getFloatValue(). The intState and longState helpers in SettingsViewModel change type as well. Other users of g0_2 and h0_2 probably exist and still need a search. A test should check that five ticks yield the same fps value and that the counter resets to zero afterwards.